The My Bookings screen and the code around it are full of bare magic values. The toolbar is told which screen it is with a plain number. Payment filters are the strings "0", "1" and "2", and payment types are "cash" and "card". Bundle keys like "OBJECT_TRIP" and "IS_COMPLETED" are typed inline, and the completed list's layout manager is just called layoutManager1. These literals are repeated across the fragment, its presenter and the main activity, so one typo quietly breaks filtering or trip details. I want them replaced with shared named values and clearer local names, with no change in behaviour.

Today the fragment tells the toolbar which screen it is by passing the literal 3 to showActionToolbar. It starts the upcoming listener with filter "0". On a filter event it compares the type against "1" and "2", sets mPaymentType to "cash" or "card", and re-registers the listener with the same literal. Both adapters' click handlers build a Bundle with the keys "OBJECT_TRIP" and "IS_COMPLETED". The same strings also live in the presenter, which checks "4_1" for upcoming trips and "cash"/"card" against the payment type, and in MainActivity, where mTypeFilter starts at "0". The values work, but nothing ties the copies together, and the key strings have to match whatever MyTripDetailActivity reads.

The cause is simply duplication. The filter codes, payment types and bundle keys form a small contract spread across at least three classes. Any one side could drift from the others and the compiler would never notice. The bare 3 and 2 passed to showActionToolbar are worse, because a reader has to open MainActivity to learn which fragment each number means.

I'll use the shared Constant class, which sits in the same package as GlobalFuntion, for the filter codes (FILTER_NONE, FILTER_CASH, FILTER_CARD), the payment types, the trip status and the bundle keys. The fragment identifiers belong on MainActivity as FRAGMENT_MY_BOOKING and FRAGMENT_MY_ACCOUNT, since that is where showActionToolbar interprets them. An enum for the filter is another option. But the filter travels as a String through FilterTripEvent and into getTripUpcoming, so changing the type would spread far beyond a rename. I'll keep Strings and only name them. While I'm in the fragment, layoutManager1 becomes completedLayoutManager, and the scroll listener uses that name too. In the presenter the loop variable mTrip becomes upcomingTrip.

The edge cases to watch are the exact values. FILTER_NONE must stay "0", FILTER_CASH "1" and FILTER_CARD "2". TYPE_PAYMENT_CASH and TYPE_PAYMENT_CARD must stay lowercase "cash" and "card", because the presenter compares with equals against server data. The bundle key constants must equal what the detail activity reads. If that activity still uses inline strings, it needs a look so both sides use the constants. The empty mPaymentType in the else branch stays a literal empty string, which the completed-trips request already treats as "no filter". The case-sensitive versus equalsIgnoreCase mismatch for is_online in MainActivity isn't mine to fix here; I only swap the literal.

Other places have to move with this change. The presenter, MainActivity and MyAccountFragment get the same substitutions, and Constant must define every name used. Other callers of showActionToolbar probably pass raw numbers as well and should be checked so that the new constants match the numbers MainActivity already switches on. Any remaining "OBJECT_TRIP"/"IS_COMPLETED" readers should be moved to the constants.

A test should pin the constant values themselves: FILTER_NONE, FILTER_CASH, FILTER_CARD, the payment types, and SCHEDULE_TRIP_STATUS_ACCEPT equal to "4_1". A presenter-level test should feed a trip with each payment type under each filter and check the upcoming list. A cash trip must appear only under cash or none, a card trip only under card or none, and a trip leaving "4_1" must be removed. Opening a trip from either list should deliver the trip and the correct completed flag under the same keys the detail screen reads.